The sync settings page cannot get its dependencies today: the user-scoped graph offers no way to build the graph for it. That leaves the page without its presenter, work manager controller and network helpers. Make the user component able to create that graph, so the settings page can be opened and used.

UserComponent is the user-scoped Dagger graph, and today it exposes `plus` factory methods for features such as sync, about and program settings. It has nothing for the sync settings page. That page attaches by calling `userComponent().plus(new SyncManagerModule(this)).inject(this)`. Without a matching factory method that call does not compile. The subcomponent `SyncManagerComponent` also needs a parent that supplies D2, PreferenceProvider, SchedulerProvider, WorkManagerController and the rest, so I am adding `SyncManagerComponent plus(SyncManagerModule)` next to the other feature entries.

I am hanging it off UserComponent, not off an app-level component, because the presenter needs D2 and other user-session objects. Those are probably bound only at user scope, which I still need to confirm. The module provides GatewayValidator and SettingsRepository itself. Any other binding it asks for has to exist in the user graph, or Dagger will fail the build. A build plus a smoke test should pin this down: open the settings fragment and check that the presenter gets injected.